The request builders in this class use inconsistent and sometimes misleading local names. Objects are called "...BytesArr" though they aren't byte arrays: an SFID_C instance is `fidCBytesArr` and an SFID_b instance is `fidbBBytesArr`. Several names carry unclear suffixes, such as `amountTbts`, `fidtTbvBytes` and `sfidcTbts`. The same thing is named differently from one method to the next. I want the parameters, locals and matching Javadoc tags to use one clear, uniform scheme. Every request must still produce exactly the same bytes. This matters because these methods are length- and offset-sensitive, and misleading names make mistakes likely.

Each builder in this class follows the same pattern. It creates a TPTP_Header and serializes it. It serializes FID blocks such as FID_B, FID_S and FID_t. It builds an SFID_b and an SFID_C and wraps them in an FID_a. Then it concatenates everything with Arrays.copyOf and a chain of System.arraycopy calls, where each offset is the sum of the lengths before it. Correctness depends entirely on using the right variable at each step, so the names have to say what each value is.

Today they don't. In the payment-purpose method the SFID_b object is called `fidbBBytesArr`. In both refund methods the SFID_C object is `fidCBytesArr`. Both names suggest a byte[] when they are sub-field objects passed to the FID_a constructor. Other names carry suffixes whose meaning is unclear: the amount parameter `amountTbts`, the serialized FID_t `fidtTbvBytes`, and `sfidbTbts`/`sfidcTbts` in the test-value method and the qrcId method. The same SFID_C object ends up with three different names across methods. A reader scanning the offset arithmetic cannot rely on the names.

I'll use one scheme throughout. Sub-field objects are `sfidb` and `sfidc`, matching the `sfidb` name some methods already use. Serialized blocks keep the existing `...BytesArr` suffix, so the FID_t bytes become `fidtBytesArr` next to `fidBBytesArr`, `fidsBytesArr` and `fidaBytesArr`. The amount parameter of MerchantRefundVerificationRequest and MerchantRefundRequest becomes `amount`. I could instead give every name a fuller form, but the short `sfidb` form and the `...BytesArr` suffix already dominate the file. Aligning with them changes the fewest lines and keeps the scheme recognisable. I'm leaving `fid_t_refTsx`, `qrcId` and `TID` alone, since they already describe their values.

The risky part is MerchantRefundRequest. There the FID_t bytes appear in the Arrays.copyOf length sum and in four arraycopy calls, both as source and inside offset sums. Every occurrence has to change together. A missed one won't compile, and a wrong substitution would silently shift offsets. The block order there (header, FID_t, FID_S, FID_B, FID_a) and the other sums must stay exactly as they are. Renaming a parameter doesn't affect Java callers, because arguments are positional and these methods are protected static. The Javadoc `@param` tags must be renamed along with the parameters, or the documentation will name a parameter that doesn't exist. Comment text describing the layouts stays unchanged.

Nothing outside this file needs to change, as far as I can tell. Still, I'll search the project for any reflective or string-based reference to the parameter names before calling it done, though that is unlikely.

A test should show the refactor is behaviour-neutral. For each builder, with fixed inputs and a fixed Context, the byte output should match what the current code produces. That includes the refund and status variants of MerchantRefundRequest, which differ only in the header's "F"/"A" type and "71"/"72" code. The header or SFID_b may embed time-dependent values; the expiration date from Common.getExpirationDate probably does. If so, the comparison should pin or strip those fields, or compare block lengths and the positions of FID_t, FID_S, FID_B and FID_a within the output.